Localized resource lookup in ResourceFileLoader has three problems. A bundle for "en_US" resolves to the plain "en" file even when a more specific file exists. Opening a bundle from a stream leaves the stream open. Loading a reader from a fully qualified file name builds the wrong base name and suffix. The loader should prefer the most specific locale file, release file handles, and resolve qualified names correctly.

Right now getInputStream takes the candidate list from calculateBundleNames, which builds names from general to specific: base_lang, base_lang_country, base_lang_country_variant. It then appends the plain basename and returns the first file that opens. The language-only file therefore always wins over the country or variant file, which is backwards. The least intrusive fix is to reverse that vector before appending the plain basename. I don't want to change calculateBundleNames itself, because other callers may depend on its order; that still needs a look. The comment above the lookup should also be updated to describe the new order.

getResourceBundle(dir, locale, basename) returns getResourceBundle(is) and never closes the stream, so I'll wrap the call in try/finally and close quietly. The qualified-name reader takes getFileBaseName, which apparently still carries the extension, and passes getFileExt, which probably includes the leading dot. So I'll strip the suffix length from the name and drop the dot. I need to guard the case where there is no extension: with an empty suffix, substring(1) would throw. Tests should pin down that en_US_var beats en_US, which beats en, which beats the plain name. They should also cover that a qualified name like dir/foo.rts yields basename foo and suffix rts, and that an extensionless file still works.